The music picker opened from the capture and edit screens offers only two tabs, local music and online music, so a user who knows the name of a piece has to scroll through the online list page by page to find it. The picker should get a third tab for searching audio, with a search field that shows only while that tab is open. Entering a keyword should list the matching online music from the first page. Switching tabs must still stop any preview that is playing, and the picker must not crash when the new tab is involved.

Today `SelectMusicListActivity` builds two `MusicListFragment` pages, local and online, each with a title from resources, and sets the offscreen page limit to 2 so both stay alive. On a page change the listener walks every fragment except the selected one, casts it to `MusicListFragment` and calls `stopMusic()`. The project already has a `SearchAudioFragment` with pull-to-refresh and load-more, and its `getSearchList` is being filled in to ask the asset store for the next page (`mPageNum + 1`) of online music whose name holds the keyword. Nothing in the picker reaches that fragment yet, and there is no field for typing a keyword.

I add the search fragment as a third page, titled with `R.string.search_hint`, after the local and online pages so the title order still matches the fragment order. The limit of 2 stays as it is. With three pages that limit now keeps every page alive, so the listener can still reach any preview that is playing. The old comment ties the limit to having only two pages, so I rewrite it to state the three-page reason.

The listener is where this would break. It casts every entry to `MusicListFragment`, so a search page in the list throws a ClassCastException on the first swipe. The search fragment is not a `MusicListFragment`, and I do not want to change its class hierarchy just to satisfy a cast. In the loop I compare the entry by identity with the `searchAudioFragment` instance. When it matches I call `resetMusic()` on it and continue, and every other page keeps the cast and `stopMusic()`. The identity check names exactly the one special page and needs no `instanceof` chain.

The search field sits in the activity's header above the tabs, found as `et_search_music`, so the layout needs that `EditText`. It probably should start hidden, because the listener only sets its visibility on a page change and the picker opens on the local tab. That still needs a look in the layout. After each change the listener shows the field only when the selected page is the search fragment. The listener reads `mSearchEdit`, which is assigned later in `onCreate`, after `setupWithViewPager`. That order is fine as long as no page selection is dispatched during setup, and I should check that. On an editor action I call `clearData()`, make the loading indicator visible and call `getSearchList` with the trimmed text. Clearing first matters because the fragment always requests `mPageNum + 1` and appends to its list. Without the clear, a second keyword would pick up at the previous keyword's page and mix its results into the old ones. The fragment itself handles an empty keyword and being offline by hiding the loading indicator without requesting anything. The handler returns true for any action id. A hardware Enter might deliver it more than once, and with the clear before each search that should cost a repeated request rather than duplicated rows.

Other files change along with this one. The fragment needs its `getSearchList` body, and `clearData`, `setLoadingVisible` and `resetMusic` must be callable from the activity, which I should confirm. The layout needs the new field, and the `search_hint` string must exist.

A Robolectric test of the activity should check the following: three tabs in the stated order; the field hidden on the local and online tabs and visible on the search tab; swiping across all three tabs does not crash and stops a playing preview. It should also check that a keyword submitted through the editor action lists only the matching online music from the first page. A second keyword must replace those results instead of adding to them, and an empty keyword must send no music list request.